The billing lifecycle class does not build against the published Play Billing, AndroidX Lifecycle and coroutines libraries. Its imports, field types and calls use short, unclear names such as p_2, l_2, b(), c() and l(), which match no real type or member. Its lifecycle create hook is declared under a name the observer interface does not have. The class should use the real library types and members so that it compiles, registers its create hook, and is readable to anyone who maintains it. Its behaviour should stay as it is now.

Today the class declares its product details holder as a p_2 of a map and its purchase stream as an l_2 of purchase lists. It reads response codes through result.b(), keys product details by it.a(), and posts results with productDetailsState.l(...). It checks readiness with billingClient.c() and closes with billingClient.b(). The lifecycle create callback is declared as override fun c(owner). None of these names resolve against the libraries the project depends on, so the file cannot compile. Even if it did, a method named c on a DefaultLifecycleObserver would never run as onCreate.

The fix is to map each unclear name to the member its usage implies. The holder is observed data that gets posted to, so it is a MutableLiveData, and l(...) is postValue. postValue fits here because billing callbacks can arrive off the main thread, and setValue would need the main thread. The nullable flow field is a MutableSharedFlow. On BillingResult, b() is responseCode. On ProductDetails, a() is productId. On BillingClient, c() is isReady and b() is endConnection(). The product builder's b and c are setProductId and setProductType. Purchase.d() is isAcknowledged. The builder call between setListener and build is enablePendingPurchases(). The other billing helper in the project is being moved to the same real names and uses the same builder chain, which gives me a cross-check. The create hook becomes onCreate.

I considered leaving the logic as it is and only adding typealiases or extension shims named b, c and so on. That would keep the unclear names alive and hide which real API is being called. Renaming at the call sites is the cleaner route, and it keeps behaviour the same. I am not changing any logic here. The comment that describes the map as keyed by it.a() also has to say productId, or it will no longer match the code.

Some details need care. isReady and responseCode are Kotlin properties over Java getters, so I write them without parentheses. Dropping the explicit b() call on BillingResult matters because BillingResponse takes an Int. That wrapper is newly added alongside this work, and its isOk compares against BillingClient.BillingResponseCode.OK. I should still check that enablePendingPurchases() exists in the billing library version pinned by the build, since newer versions change its form.

Other code has to agree with these types. Anything that observes productDetailsState now sees a MutableLiveData. Callers that assign context and scope before onCreate runs are not affected, but I should probably check that whoever registers this observer still relies on onCreate to build the client. The activities are also switching their adapters to submitList and setOnItemClickListener, so the whole project should build together once every file uses real names.

For tests, onProductDetailsResponse should be driven with a fake BillingResult whose responseCode is OK. An empty list should post an empty map. A list with two products that share a productId should post a map that keeps the last entry. onDestroy should call endConnection only when isReady is true. onCreate should call startConnection when the new client is not ready. Running onCreate through a real LifecycleRegistry confirms that the hook is now dispatched at all.